Several photo screen flows fail without telling the user. Picking an image that the media store has no row for breaks the flow instead of going on to the crop screen with the picked image. A HEIC conversion that yields nothing or fails to write still points the crop at a temporary file that may not exist. A cropped image that cannot be loaded fails with no message. Saving a stamped photo when the target folder is missing writes nothing but still looks finished. Each of these should fall back sensibly or show a clear message.

When a picked image comes back, the code queries its URI and calls cursor.moveToNext() without checking the result, then reads the "_data" column by the index that getColumnIndex returns. For a URI the media store has no row for, moveToNext returns false and the read happens with no current row, which probably throws. A missing column gives an index of -1, with the same kind of outcome. I want a missing row or column to leave the path null, with the extension check treating null like the "xxx" placeholder: the extension is empty, HEIC handling is skipped, and the picked URI goes to uCrop unchanged.

The HEIC branch decodes the image, calls saveCropTemp, and then always points sourceUri at the temporary JPEG. saveCropTemp catches its own FileNotFoundException and IOException and only prints them, so a failed write still sends uCrop to a file that may not be there. The decoded bitmap can also stay null if neither decode path runs. I am making saveCropTemp return whether it wrote the file, and replacing the URI only when the bitmap is non-null and the write worked. Otherwise the original URI is kept, which uCrop can still open.

Saving has the same problem. saveStampImage, saveBackgroundImage and saveStampedPhoto swallow their file exceptions, so SaveTask sends the completion message to mainHandler even when nothing was written. The existing comment says the message is skipped only for a thrown Exception or OutOfMemoryError, and a missing StampCamera folder is neither of those. Each of these methods will return true at the end of its try block and false after the catches. SaveTask combines the results. For the default group, the background and stamped saves are chained with &&, so the stamped photo is skipped when the background write fails. That is deliberate: saveStampedPhoto reads the background PNG back from the temp folder, and without it there is nothing correct to compose. I considered throwing from the save methods instead, but the catch in SaveTask is empty, so that still needs a separate signal. A boolean keeps the callers simple. When nothing is saved, whether from a false result or from an exception, I show R.string.cameraSaveFailed through showToast. That runs on the worker thread, so I still need to check that showToast hands the work to the UI thread. The dialog dismissal after the try block stays as it is, so the dialog closes in both cases.

The crop-result path currently swallows any exception from MediaStore.Images.Media.getBitmap with an empty catch. I will reuse the existing toast_cannot_retrieve_cropped_image message there. That matches the else branch, which already shows it when no destination URI comes back.

One smaller fix: the method that runs the 'INIT' update on ikkDB never closes the database afterwards. I am adding a close after execSQL. I will check the callers to make sure nothing uses ikkDB after this method returns.

The tests should pin two things down. First, an activity result carrying a media-store URI for a row that does not exist, for example id 999, should start uCrop with that same URI as the input. Second, after a normal save succeeds, renaming the StampCamera folder and pressing save again should produce the cameraSaveFailed toast and leave the wait dialog closed. The test will need to wait for the worker thread before checking.